The product grid screen keeps its data in fields with meaningless names. One is `inr`, which holds the grid icon drawables. The other is `str`, which holds the Chinese category labels passed as the WebView title. Anyone reading the adapter or the click handler has to look back at the declarations to learn what each array is. Please give these arrays descriptive names so the code reads on its own. This is a readability cleanup only. What the grid shows and what tapping a cell opens must stay the same.

Right now the activity has three parallel arrays, `inr`, `str` and `url`, indexed by grid position. The inner adapter uses `inr.length` as its count and returns `inr[position]` as the item. In getView it binds `inr[position]` to `image_product` and `str[position]` to `text_product`. The item click listener puts `str[position]` into the "title" extra and `url[position]` into the "url" extra for Mango_WebViewActivity. `url` already says what it holds; the other two names are opaque.

I'll rename `inr` to `icons` and `str` to `titles`. These are private fields, so every reference is inside this class: getCount, getItem, getView and the click listener. I need to update each one, and the compiler will catch any I miss. I'm keeping the arrays parallel rather than folding them into a small item class. That would be a larger restructuring than a naming cleanup calls for. I'm also not touching `url`, whose name is already clear. The "title" and "url" extra keys stay the same, because Mango_WebViewActivity probably reads them by those strings. The same kind of cleanup is happening in Mango_MyMangoActivity, where `setTab(int inr)` and the `dou1`–`dou3` locals get meaningful names.

There's no behavioural change to test in the logic. The check worth having is that each grid cell still shows the matching icon and label, and that a tap opens the WebView with the matching title and URL. Since the count comes from `icons.length`, all three arrays must stay the same length, twelve entries each.